Image download failures are reported to the callback from the background thread, not the main thread, so UI code reacting to them can misbehave. A response that is not a decodable image probably gets no report at all. Every failure, including a non-image response, should reach the callback exactly once on the main thread.

Today doInBackground calls downloadBitmapImageFailed directly in two places: the branch that returns null after a failed connection, and the IOException catch. Both run on the worker thread. Then onPostExecute runs on the main thread and only calls downloadBitmapImage when its condition holds. That condition probably requires a decoded bitmap, so bytes that decode to nothing seem to end silently. The failure messages fire off the main thread, and any case onPostExecute rejects after a successful fetch gets no callback.

I will drop both background calls and leave a short comment in the catch. onPostExecute gets an else branch, guarded on the callback being non-null, that reports "Image download Connection failed". This is one place that runs on the main thread and catches every path that does not succeed, so no path can report twice. The test should check that failures arrive on the main looper, and cover a 404 and a page that is not an image. That needs native graphics mode so the bitmap decoding is real.